The analytics tracker is called through two differently named methods, one for a single key/value pair and one for a map of values, and this dialog click listener uses both. Every analytics call should go through one consistent logging name so call sites read the same everywhere and events keep being recorded exactly as before.

In this click listener, one branch dismisses the owner, runs `callback.onConfirm()` and then logs "theme_item_dialog_pv" with type "new" through `logEventValue`. The `ConfirmDialog` branch invokes `confirmListener`, logs "photo_comment_delete" with a null map through `logEventWithValues`, and only then dismisses. I want both calls to use the single `logEvent` name on `UserPropertyTracker`, with one overload for a key and value and one for a nullable map. Renaming only this file would leave the codebase inconsistent, so the same swap has to happen at every caller across the project.

I keep the event names, keys, values and the order of dismiss, callback and log exactly as they are. The risk is the `null` argument. It should pick the two-argument map overload, but if some other two-parameter `logEvent` takes a nullable type, the call becomes ambiguous, and the overload set still needs a look. A test should confirm that both clicks still record the same event name and parameters.